The role checks in the user-info helper disagree with the user-type codes that the login service and the main screen use. Those treat "0" as parent, "2" as teacher, "3" as manager and "4" as student. The helper's answers for parent, student and teacher should follow the same mapping. Today parents, students and teachers get the wrong screens and behaviour.

Right now isParent returns true for type "4", isStudent for "2" or "3", and isTeacher only for "0". The comment I'm writing for isParent says the login service and the main screen read "0" as parent, so these three helpers are off. A cached teacher of type "2" counts as a student. A parent of type "0" counts as a teacher. A real student of type "4" counts as a parent. I will realign them: parent becomes "0", student becomes "4", and teacher becomes "2" or "3", with manager folded into teacher. That matches how the rest of the app reads the codes. Swapping callers to compensate would spread the confusion further.

The null behaviour stays the same. isParent and isTeacher still throw if getUserType is null, and isStudent's short-circuit only guards against cacheUserInfo being null. The login test's cached teacher should now carry type "2", not "0". Any test that counted on a parent passing isTeacher is now wrong, so the parent-call test has to go. Tests should pin each code to exactly one role, and anything else that assumed the old codes probably needs a look.